Tapping a category on the main screen opens the book city, but the screen does not reliably show that category's books. The tap handler and the loader read and write different settings fields for the category list, the selected index and the loaded books. Switching categories can leave the previous category's books in place, or load the wrong category. Tapping a category should open exactly that category, starting fresh whenever the category changes.

Right now the click listener bounds-checks `position` against `settings.images` and reads the analytics name from `settings.images`. It then stores `selectedIndex` and clears `settings.tasks` when the selection changes. The book city loader does something else. It picks its `NamedToken` from `settings.categories` using `settings.categoryIndex`, and it decides between "next page" and "start over" based on `settings.chapters`. The listener never touches those fields, so clearing on a category switch has no effect on the loader. If `chapters` is still non-empty from before, the loader treats the new request as a next-page fetch and appends to the old list.

I'll make the category state use one set of names everywhere: `categories` for the list, `selectedIndex` for the choice, and `categoryBooks` for the loaded pages. The listener, the loader and the main screen's list building all need to use these. I could instead keep both sets and copy between them, but that keeps two sources of truth alive, and the same kind of mismatch could come back. The guard logic stays as it is. A null list or an out-of-range position makes the tap do nothing. Reselecting the same index keeps `categoryBooks`, so paging continues. Nearby, the book-click listeners should track `currentBook` after `setCurrentBook`. A test should tap category A and then category B. It should check that `selectedIndex` becomes B, that `categoryBooks` is null, and that the loader then fetches page 1 for B's token.